The recordings player screen, like the preferences screen, gates its behaviour on raw API level numbers: 11 for the action bar setup and menu "show as action" handling, and 19 for the app-specific recordings path and for choosing between mkdirs and mkdir. A bare 11 or 19 does not say which Android release is meant. Readers have to look it up, and a typo would go unnoticed. I want these checks to name the Android releases they target, the same way in both screens, with no change to behaviour on any device.

The player class checks Build.VERSION.SDK_INT against literal integers in several places. In onCreate and in the later method that calls setContentView again, a check of >= 11 turns on home-as-up in the action bar and sets its title. A check of >= 19 picks a localRecPath under "/Android/data/" plus the package name. In the two directory-creation spots, >= 19 selects mkdirs over mkdir. The options-menu setup uses >= 11 before calling setShowAsAction. Nothing is broken. The numbers are just opaque: 11 and 19 carry no meaning on their own, and they are scattered through a long file.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and each branch runs on the same devices as before. I could introduce a local helper or a class-level constant, but that adds an extra indirection for no gain, and the preferences class is getting the same plain VERSION_CODES treatment. Keeping both files in one style matters more than making things shorter. There, the < 19 check on the footer rows becomes < KITKAT, and every >= 19 becomes >= KITKAT. I'll keep the comparison direction exactly as it is everywhere, especially that one less-than.

For edge cases, I need to be careful not to change >= into > while editing, and not to swap HONEYCOMB and KITKAT in the action bar code versus the path code. The mkdirs/mkdir split is odd on its own, since mkdirs works at any level, but I'll leave it alone. This change only renames the thresholds. Probably other classes in the project use the same literals too. I'll search for SDK_INT comparisons against numbers and convert any that remain, so the project doesn't end up half converted.

There's no behaviour to test beyond what exists today. A check worth having is that on a device below 11 the action bar code is skipped, and that on 19 and above localRecPath points at the package-specific folder. Below 19 it should take the other branch. Those results should be the same before and after.